The PO02 power-search response row type names its fields a through g. Anyone reading the parsing code or the power-search result layout has to count column positions to work out which field holds the stock code, the stock name, or which condition value. The fields should carry names that describe what they hold, so the mapping from response columns to the displayed list is readable and less error-prone.

Right now CTR_PO02.RowData has two String fields, a and b, and five float fields, c through g. The parser fills them from row positions 0 through 6 using DataUtils.getStringAt and getFloatAt. In CPowerSearchLayout, a and b go into the adapter's code and name. Then c through g are formatted into values[0] through values[4], depending on conditionCount. So the fields are the stock code, the stock name, and up to five condition values in order. Nothing in the letters says that, which makes the `>= 5 … g` pairings hard to check at a glance.

I'm going with a plain rename: stockCode, stockName, and conditionValue1 through conditionValue5. I'm keeping the numbering 1-based so conditionValueN matches the Nth condition, even though it lands in values[N-1]. I considered folding the five floats into an array, but that would change how the parser and the layout work, not just what they're called. Reading order, types and column indices all stay the same. CPowerSearchLayout has to be updated in the same step, and I still need to search the project for any other reader of RowData fields. Nothing should behave differently afterwards. A test should confirm that each column index still lands in the matching renamed field and the matching values slot.